The filter manager that reads filter.json and applies raw-resource masks through a vignette filter is hard to work with because its names say the opposite of what the code does. The hook that reloads the filter list is called `isSelected`. The preferences accessor is called `getCategory`. The setter for preview filtering is `setSelected`. The setter that stores the filter source is `compareByOrder`. The source type also sits nested inside the manager.

I want names that match behaviour across the manager, its base class and the engine filter helper, and the source type shared with the screens that use it. Callers should read clearly, and overriding the wrong hook should no longer be easy.

This manager extends `BaseFilterManager` and overrides a void `isSelected()`. When `getQueryService()` is non-null, that method loads the filter list. The base class calls it from `onInitialized` inside an observable that runs on an io scheduler and marks `initialized` on completion.

Building a filter goes through `FilterFactory.getInstance().setupVignetteFilter`. "original" gets a null mask. Any other id is lowercased, with spaces turned into underscores, and then looked up as a raw resource, so "Soft Pink" becomes soft_pink. Saved strengths come from `getCategory().getInt("beauty_" + position + "_" + id, default)`, and that call actually reads SharedPreferences. `setSelected` only writes `previewEnabled`. `compareByOrder` only stores the source. The names mislead every reader and every subclass.

The fix is to rename everything to match behaviour, and to do it across the hierarchy so the override keeps binding. The base manager is becoming `com.camera.android.filter.manager.FilterManager`. Its hooks become `onCreating` and `reload`, its accessor becomes `getPreferences`, and the Rx chain gets readable `Observable`/`Observer` method names. The engine helper is becoming `com.camera.android.engine.filter.FilterManager`.

In this class I override `reload()`, call `getPreferences()`, and rename the public setters to `setPreviewEnabled` and `setFilterSource`. The source interface moves out to a shared `FilterContract.FilterSource`, which is probably in this package or needs an import. I still need to confirm that.

Because this class is also named `FilterManager`, I can't import either of the other two. So I fully qualify the superclass in the `extends` clause and the engine helper at each `getInstance()` call. That is noisier than importing.

One alternative is to rename this subclass to avoid the clash. That would ripple into `BeautyFilterManager`, into `instance2` and into every caller. The qualified names keep the scope contained.

I'm leaving the `getId()` override that returns a boolean alone. It looks odd, but it isn't part of this rename.

Other code has to move with this. `BeautyFilterManager` switches to `getPreferences()` and renames `getInstance2` to `getInstance`. Its cast can still fail if a plain manager was stored in `instance2` first. Every caller of `setSelected`, `compareByOrder` and the nested `FilterSource` needs updating. Any other subclass that overrides `isSelected` or `isLocked` would silently stop being called, so I'll search for those.

Tests should pin down a few things:
- initialization invokes this class's `reload()` when a query service exists, and `initialized` becomes true;
- strengths are read from preferences under the `beauty_<position>_<id>` key, falling back to the JSON "strength" value;
- "original" still yields a vignette with a null mask, and "Soft Pink" resolves the soft_pink raw id;
- `setPreviewEnabled` sets `previewEnabled`.